Every Robolectric test class that drives the app against the stub backend repeats the same per-test setup and teardown: start a fresh server, mark the home tab's popup ad as seen, and stop the server afterwards. This copy should live in one place so classes stay consistent and new ones get it automatically.

MeTest, like HomeTest, BookingTest, TimetableTest and VideosTest, has a @Before that calls App.serve(null) and writes "done" under "csh_gg" into MyApplication.sharedPreferences2, plus an @After that calls App.server.stop(). StartTest and AccountTest have the same server start and stop but do not touch "csh_gg". App already holds the static server and serve(), so I am moving the lifecycle there as instance @Before and @After methods. Every test class then extends App. A JUnit rule would also work, but each class would still need a field, and inheritance keeps the test classes shortest. MeTest drops its own methods and the After/Before imports.

There are two edge cases. First, StartTest and AccountTest now also get the "csh_gg" preference set. That is probably harmless, since it only suppresses the home popup, but their tests should still pass with it. Second, VideosTest needs its own @After for Jzvd.releaseAllVideos(). That method must have a name other than stopTest, or it would override the base cleanup and the server would never be stopped. Running the whole suite should confirm that each test still gets a fresh server.